The register button's rounded, skin-colored background is built through a standalone drawable helper class. Corner-drawable creation should come from the shared drawable utilities, so that this screen matches the rest of the app and the separate class can go away. The button should look exactly the same as it does now.

Right now RegisterActivity imports ColorCornerDrawable and sets mRegisterTv's background with ColorCornerDrawable.create(8, 0, 0, SkinHelper.getPrimaryColor()). That gives a corner radius of 8 in the primary skin color, so the button follows the active skin. The helper is being folded into DrawableUtils, so this call site has to move to DrawableUtils.createCornerDrawable. I keep the arguments the same (8, 0, 0 and the primary color) so the rendering does not change. I am only swapping the call, not rebuilding the drawable inline here, because a shared utility keeps the corner logic in one place.

I still need to check that createCornerDrawable takes its parameters in the same order and with the same meaning as the old create. The two zeros are probably the stroke width and stroke color, and if they shifted, the button would quietly get a border. Other places that use ColorCornerDrawable need the same update before the class can be removed. A test or a quick check should confirm the register button keeps radius 8 with no stroke, and that it still picks up the primary color after a skin switch.